The wheel-picker callbacks in app.alarm are tied to PersonalInfoActivity. FloatWheelCallback only accepts that activity's WeightSelectedCallback, and its base types and return value use unclear names such as ee.o_2, de.l_2 and pd.s_2. Any screen with a number wheel should be able to pass an ordinary Kotlin float callback. The class should also read as the plain Kotlin function type it really is.

FloatWheelCallback takes a View, requires it to be non-null through ee.n_2.g, and casts it to NumberWheelLayout. It reads getWheelView().getCurrentItem() as a Number, converts it to a float, passes that to onFloatChanged, and returns pd.s_2.a. The field is already typed as a one-argument function from Float to pd.s_2. Only the constructor restricts it to PersonalInfoActivity.WeightSelectedCallback, and that restriction is the only reason the file imports the activity.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. The constructor will take a Function1<Float, Unit>, the null check will use Intrinsics.checkNotNullParameter, and invoke will return Unit.INSTANCE. That lets me drop the activity import. I'm widening the constructor rather than adding a second overload beside the activity type, because one general signature is simpler. IntWheelCallback and several other Lambda-style actions get the same treatment. The behaviour of invoke stays the same: a non-NumberWheelLayout view still throws ClassCastException, and a null view still fails the check. PersonalInfoActivity probably still passes its weight callback in, so I need to confirm that WeightSelectedCallback is a Function1<Float, Unit>. A test should confirm three things: the current wheel item reaches the callback as a float, invoke returns Unit.INSTANCE, and a plain Kotlin lambda is accepted.